Several win-check methods in ProtectedAccountSaver (checkWinLineA, checkWinPattern, checkWinDiagonal and the horizontal-style check above it) can crash with ArrayIndexOutOfBoundsException even on a board of the size they expect. This happens when a matching piece sits near the right-hand edge of a row. A win check should just answer true or false for any column position. It should never fail partway through a scan, because one crash makes the whole game-state check unusable. Each of these methods should stay inside the row for every column it looks at.

Each of these methods scans every row i and column t with hardcoded loop limits. The body is a single && chain: it first checks that board[i][t] holds the piece, then runs a bounds guard of the form t + k < limit, then reads two more cells at fixed offsets from t. The guard exists so that those two reads stay inside the row. In all four methods, though, k is smaller than the largest offset actually read. For example, checkWinLineA guards with 603 but reads t + 651, and checkWinPattern guards with 88 but reads t + 839. Once the first cell matches, any t that passes the guard but sits close enough to the edge reaches an index past the end.

The fix is to make each guard test the largest offset that method reads: 458, 923, 651 and 839 respectively. The guard sits before both reads, and && short-circuits, so a single correct comparison covers both. I am not reordering the reads or adding separate checks per offset. The one guard already expresses the intent and only has the wrong number.

There is one edge case. In checkWinDiagonal, t + 923 < 479 can never hold, so once the guard is correct that method always returns false. That is better than throwing, but whether the offset itself is right still needs a look. The comment about smaller boards still applies, since the loop limits stay hardcoded; that is a separate issue. A test should place the piece near the last columns of a board of the expected size and confirm that no exception is thrown. It should also confirm that a genuine pattern at a valid t is still detected.